In ApiClient the two collaborator fields have their names swapped. The HttpFetcher that downloads each URL is called localStore. The StorageHelper that saves and loads the cached copy is called remoteFetcher. Anyone reading a parse method sees "localStore.download" and "remoteFetcher.saveText", which suggests the opposite of what happens. The class comment repeats the same misleading names. I'd like the fields, and every place that mentions them, to be named for what they actually do, so the download-then-fall-back-to-cache flow reads correctly. Behaviour, cache keys and error handling should not change.

Every parse method in ApiClient follows one pattern. It calls download on the HttpFetcher field, and if the body is non-empty it calls saveText on the StorageHelper field under a key derived from the URL. If the body is empty, it calls loadText on that field inside a try that prints any exception. The HttpFetcher field is named localStore and the StorageHelper field is named remoteFetcher. Those names are backwards: the network object is called a store and the persistence object is called a fetcher. The class Javadoc carries the same inversion when it says the URL is downloaded "through localStore" and saved "through remoteFetcher". Nothing is broken at runtime, but the names actively mislead anyone trying to follow the cache fallback.

The fix is a rename. I'll call the HttpFetcher field fetcher and the StorageHelper field store, which match their types and their roles. One alternative is to swap the two names, but "remoteFetcher" for the local cache would still be odd. Another is to rename the types themselves, which would reach beyond this class. Short role names keep the change local to this class and easy to verify.

The fields are private, so no other class can reference them by name and the rename stays within this class. The places to update are the two field declarations, the two assignments in the constructor, the two Javadoc sentences, and each download, saveText and loadText call in parseCategoryMap, parseCategoryList, parseArticles, parseBooks, parsePapers, parseHotwords, parseStoryPage, parseBookList, parseSongs, parseAnimations, parseNewspapers, parseConfigItems and parseAuthInfo. I'll search the class once more for any stray use of the old names in the unchanged method bodies or in other comments.

Nothing else should shift. The split characters stay as they are: "=" for category, hotword, config and auth URLs, and "&" for the others. The length guards stay as they are: ">= 2" where one part is used, "> 2" where parts[1] and parts[2] are concatenated. The cache key prefixes stay the same, including "api_story_article", "api_book_detail", "SongC_url" and "newspaper_entry_url". So do the existing edge cases. A URL without enough parts neither saves nor loads. An empty download with no usable key leaves the response empty. An exception from loadText is printed and swallowed. These are not things the rename touches, and I don't intend to change them here.

The comment above the non-empty check in parseCategoryMap explains that a failed fetch never overwrites the stored copy. It refers to the logic, not the field names, so it stays. The class Javadoc needs only the two names changed so its description matches the fields.

A test should pin down that behaviour is identical before and after. With a stubbed fetcher returning a body, the parse method should save that body under the same key as before. With an empty body, it should read from the store under that key and parse the cached text. A URL with too few parts should touch neither. Because the fields are created in the constructor rather than injected, such a test probably needs reflection or a small seam. Otherwise, compiling the class and running any existing tests around these parsers is the practical check that no reference was missed.